The "other apps" and "rate" dialogs open through oddly numbered entry points, `show2` and `show3`. The numbers carry no meaning and make callers harder to read. Both dialogs should offer a plain, consistent `show(Context, ViewGroup)` method, and the main activity's menu should use it.

Right now the options menu handler in MainAlarmActivity creates an AltreAppDialog and calls `show2(this, rootLayout)`, and for the vote item it creates a RateDialog and calls `show3(this, rootLayout)`. The numeric suffixes are unclear. Nothing about them separates one variant from another, since each class has only that one display method taking a Context and a ViewGroup. I'll rename both to `show` in the dialog classes and update these two call sites. Behavior stays the same: the activity is still passed as the context, which matters because both dialogs rely on it being an Activity for the isFinishing check.

I'm renaming rather than adding a `show` wrapper next to the old names, because wrappers would leave the confusing names in place. Other callers of `show2` or `show3` elsewhere in the project still need a look, since they would break at compile time. A quick manual check is enough as a test: both menu items should still open their dialogs.